The daily prizes screen does not build or behave correctly. Its gift icon is meant to appear in the cyan palette colour, but the tint never reaches the drawable the screen actually uses, so the icon stays untinted. The fragment also uses unclear adapter names and activity calls that don't match how the other fragments (redeem, FAQ, achievements, highscores) set up their list fade-in, window background and menu touch handling. The screen should show a cyan gift icon, fade its list in, and restore background and menu state on resume like its siblings.

Right now the fragment stores one ic_gift drawable in giftDrawable without mutating it. It then calls getResources().getDrawable(R.drawable.ic_gift) a second time, mutates that fresh copy and sets the cyan SRC_ATOP filter on it. That copy is thrown away at once, so giftDrawable, the one that is probably handed to the rows, never gets a colour filter. The checkmark a few lines below already does it correctly: it mutates once, keeps the reference and filters that reference. I'll do the same with the gift. I'll call mutate() on the fetched drawable and set the filter on giftDrawable itself. Mutating matters and isn't just a cleanup. Without it, setting a filter on the shared constant state could tint ic_gift everywhere else in the app.

The list wrapper is built from com.nhaarman.listviewanimations.a.a.a_2 with a do__3 call. Those names are unclear, and the sibling fragments are moving to the library's AlphaInAnimationAdapter with setAbsListView. I'll switch to that here, keeping the order in which the wrapper gets the ListView before it becomes the list's adapter. In onResume the calls setWindowBackground and setSlidingMenuEnabled don't line up with what the other fragments call on ValmerixActivity. I'll use setBackgroundWithTransition and setMenuTouchEnabled to match them. It's worth checking that ValmerixActivity really exposes both with these signatures.

A test should check that the gift icon in a daily prize row renders cyan. It should also check that another use of ic_gift elsewhere stays untinted, and that the checkmark keeps its grey filter. After resume, the window background should be the default one, menu touch should be enabled, and the list items should still fade in and respond to clicks.